The blacklist check in the settings test expects a row labelled "黑名单里的人", but the blacklist screen names a blocked person by their chat account until that person's profile is stored. The assertion should hold with what the screen actually shows at that point.

In this SettingsJobsTest case I open person settings, go to BlackListActivity, and wait until a remove button exists. Then I assert that the screen's texts contain the display name "黑名単里的人"... rather "黑名单里的人". In the chat tests the blacklist rows read BOB and CAT, the account ids, not "Bob" and "Cat". The comment there says rows are named by the chat account until the profile is stored through MyApplication's profile provider. The same holds here, so the display name probably only appears after a later look-up, and the assertion is checking something the screen does not yet show.

I could wait for the name to appear instead. That would tie the test to when the profile lookup happens. I'll assert on `other`, the blocked account, which is what the row shows now, and note in a comment that the name arrives later. The remove, confirm and "removed" steps stay as they are.